The flight-search screen's code is hard to read and search because of misspelled names: pirceFg, scrool2ListTopView, itemDetaiSwitch, praseInt, setRadioStatu, canlender and dataStr. It also boxes and unboxes numbers for no reason, calls toString() and StringBuilder where nothing needs converting, and has comments that point at fixed line numbers that are already out of date. Please tidy this up so the names say what they mean and the comments stay accurate. Nothing the user sees should change: sorting, date paging, time filtering, cabin loading and booking must behave exactly as they do now.

The activity works, but its vocabulary is wrong in many places. The price sort direction is pirceFg. The scroll helper is scrool2ListTopView, and the expand toggle is itemDetaiSwitch. The departure-time parser is praseInt, which is also a misleading name, since it turns "08:30" into 830 rather than parsing a general integer. The radio-button updater is setRadioStatu, and setDay works on a Calendar named canlender. Anyone grepping for "price" or "scroll" misses these. Some comments repeat the misspellings, such as the cabin-cache comment that mentions itemDetaiSwitch, so I rename the identifiers and those comments together. The helper becomes parseTime, which describes what it does.

Next come the needless conversions. Integer.valueOf(...).intValue() and Integer.valueOf assigned to an int both become Integer.parseInt. Parse failures still throw the same NumberFormatException, so the date, tag and time parsing all fail the same way as before. In the animator, the value is boxed as Float and then cast back through float; I use Float.parseFloat and a plain float. The check response.getResult().intValue() == 1 becomes getResult() == 1. If getResult returns an Integer, a null result still throws during unboxing, as intValue() did, so the behavior does not change. I still need to check what setOrderBy and setOrderType accept before dropping toString() on GNFlightQO.IBE_PRICE and ASC. If those constants are Strings, the call is a no-op and removing it changes nothing.

A few spots are simply noisy. The StringBuilder wrapped around position + "" in the containsKeyCabins lookup goes, but the key stays the same string that loadCabin's callback stores under position_now + "". If those two ever disagree, every expand refetches, so the key format must not change. In setDay, the rst variable only ever holds false, so I return false directly. In loadAirComView, a local Thread named runnable shadows the field of the same name, which is confusing, so it becomes thread. I deliberately keep run() instead of start(), because the comment explains that the menu rebuild has to happen synchronously on the handler's thread so it can touch views. In GNComparator, the constructor parameter pirceFg2 makes no sense, since the same comparator also handles fly-time direction. I name it orderFg and assign through this.

Two comments cite "line 692" and "line 783". Those references are already wrong and will drift further, so I reword them as "the code above" and "above".

The same cleanup applies to the Utils and adapter code this screen relies on. In Utils, there are boxed Longs, a magic 7 used for Calendar.DAY_OF_WEEK, and month literals 0 and 11. In the adapter, resouce and cainDis are misspelled and Double.valueOf boxes needlessly. I make these edits with the same rule: rename and unbox without changing the logic. I also update the adapter's doc comment so that it names the method that actually throws.

Since this should change no behavior, checks should confirm that nothing moved. Pressing price twice flips the direction and the arrow. Paging to yesterday is rejected while today still works. A "06:00-12:00" filter still includes 600 and 1200 inclusively. Expanding the same flight twice sends only one cabin request. Booking reads the position and index tags correctly.